On the new-message screen, contacts chosen through the contact picker should be exactly the recipients the message is sent to. Today a picked contact shows as a chip, but the send does not reliably reach the picked numbers. Also, pressing back while the YouTube search is open leaves the whole screen. Back should only close the search, so the draft is not lost.

In onActivityResult, the picked contact's name and number come from ContactData.getNameIdOfContact. I build a generated RecipientEntry from them and hand it to phoneRetv.addRecipient. That draws a chip, but probably skips the path the field uses when the user types and commits an address, so the send does not pick it up consistently. I'll pass name and number through phoneRetv.submitItem instead, so a picked contact goes through the same commit as a typed one. Then the RecipientEntry import is no longer needed. The test should pick two contacts and check that the first chip shows "Ben Carter". After a send, the opened thread's addresses should be exactly +15550100002 and +15550100003.

For back: onBackPressed currently calls super and plays the slide animation. The YouTube search lives in fr_Detail_Contact. If it is VISIBLE, I'll set it to GONE and return early. The test should check that closing the search by picking a video leaves the screen running, not finishing.